AdInstallTipsManager no longer matches the ad SDK's renamed APIs. AdInstallTipsView now exposes its dismiss call and its callback method under new names, so the manager fails to compile. It needs to line up again, without any change to how the install-tips popup behaves.

Today dismissTips() calls installTipsView.dismissTips(). The nested InstallTipsListener implements AdInstallTipsView.InstallTipsCallback through onAreaClick(Als.Area, boolean, long, long). The rest of this SDK update also renames things in other classes. Reporter methods such as openCommonZuUrl and reportAreaClick are replaced. A download info field moves from mArea to area. The view now calls its dismiss method dismiss() and its callback method onAction. So I am renaming the call and the override to match. I am leaving the signature (area, actived, time, duration) and the scene-switch logic inside unchanged.

I am not adding adapter or wrapper methods to keep the old names. The view and callback interface are project-internal, and a shim would hide the mismatch. Keeping @Override on onAction matters: if the interface's signature also changed, compilation catches it. Rather than a test, I will check that the module builds. I also still need to confirm that the popup closes, and that clicking Later and Install now still gives the same results.